The signup dialog has small readability problems. The email field's input type is a bare number (33). There is a redundant string conversion before the duplicate check, an unneeded TextView cast just to hide a view, and a throwaway Bundle when saving state. I want this tidied to match the cleanup in the other login dialogs, with no change in behaviour for users.

Today setWidget sets the email edit's input type to 33. That is the value of InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I'll write it as those named constants. The keyboard and the resulting type stay exactly the same, but the intent becomes readable. This file may not import android.text.InputType yet, so that import still needs a check. The duplicate check calls checkDuplicate with attrVal.toString(). I believe attrVal is already a String, which makes the call a no-op, but I need to confirm the type of attrVal and checkDuplicate's parameter before I drop it. If either is something else, passing the raw value would change which overload runs or fail to compile. Hiding join_eula_loc_and only needs View.setVisibility, so the TextView cast adds nothing.

In onSaveInstanceState the code builds a separate Bundle holding one string array under BDL_KEY_VAL, then copies it into outState with putAll. Putting the array straight into outState gives the same key and contents, and it still happens before super saves its state, as the existing comment says. PPLogin and PPMemberMerge get the same kind of cleanup, so the dialogs stay consistent. A test should pin down three things: the email field's input type still equals 33, the saved state still holds email, nickname and password in that order under BDL_KEY_VAL, and the duplicate check receives the same string as before.